The device search screen no longer lines up with the search view, presenter and item-callback names the other list screens now use, so it drifts out of step with them and probably stops building. It should open the search field and handle device actions exactly as before, under the shared names.

Today the screen opens its search view through `searchView.d()`, whose name is unclear. It asks the presenter for results through `searchDevices(query)`, with page 0, size 10 and the typed text. It opens `DeviceActivity` from `openDeviceEditor` and `UserCollectionActivity` from `openUserCollection`. `UserSearchActivity`, `UserCollectionActivity` and `DeviceStateWiseCollectionActivity` are moving to `showSearch()`, and the first two to `onItemAdded`/`onItemRemoved` for their per-item callbacks. The new `DeviceCollectionActivity` implements `ItemChangeListener<Device>`. So this screen's overrides and calls need the same names, or they will no longer match what they override and call.

I am only renaming. I keep the 100 ms delayed `showSearch()` followed by `clearFocus()`, the query setup, and the activity each callback starts, even though "added/removed" reads oddly for "open editor/open collection". Keeping the old names behind a forwarding shim would leave two vocabularies in place. I still need to confirm that the presenter's method is now `search` and that `DeviceListView` declares the renamed callbacks. A test should check that a search returns results into the adapter, and that each callback still starts the same activity.